The thread-detail helpers that select a requested reply and reset or clear pending state import list and state types from unclear packages (i0, i1) and match replies through an unclear getId2() accessor. They should work against the real Compose list, runtime and material3 types and the reply's id, so this code builds and behaves with the rest of the screen.

ItemSelector takes a LazyListState pager and a MutableState holding the requested reply id. It returns early when there is no request. It also returns early, leaving the request set so a later call retries, when no loaded reply matches. Otherwise it finds the reply's index and adds one extra leading item when the user is staff and a thread is present. The types come from i0 and i1, and replies are compared through getId2(). Neither name is clear, and they probably do not line up with what the screen model hands over. I'll point the imports at androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableState, and compare on the reply's id property.

The selection logic itself stays as it is, including the redundant index-below-zero guard. The sibling tasks need the same import fix. ClearPendingTask, a Java helper, and ResetStateTask all use MutableState. ResetStateTask also moves SnackbarHostState to androidx.compose.material3 and imports mutableState from app.community2; that import path still needs checking. Tests should pin three things: a request for an unloaded reply stays pending, the staff-with-thread case adds exactly one to the index, and a successful match selects the reply and clears the request.